The icon-building code in AppUtils still constructs its fill through a brush type the rest of the icon helpers are leaving behind. The cloud-upload icon should build its solid fill the same way the other vector icons now do, so the helpers stay consistent and keep compiling together.

Right now the "Filled.CloudUpload" icon in AppUtils creates an ImageVectorBuilder, reads the fill mode from TextSplitter.mode, and wraps ColorAlphaKt.defaultColor in a SolidColorBrush before tracing the path from 19.35, 10.04. The other icon builders (UiHelpers, TooltipLambda, DefaultIconProvider, ComposeHelpers2, ThemeUtils) are all moving to SolidFill for the same job. If this file keeps the old type, it is the odd one out and probably stops compiling against the shared path-adding call. So I only switch the declared type and constructor to SolidFill. The color argument stays ColorAlphaKt.defaultColor, the local name stays solidColor, and the path geometry stays as it is.

I'm not renaming the variable or touching TextSplitter.mode, because the other files keep their local names too. I still need to check that SolidFill accepts the same color value and is passed wherever solidColor is used further down. A test should render the icon and confirm the fill color is unchanged.